When opening the communicator fails, it is left in a stuck state. It still counts as "opening", and in the threaded open path the loop thread keeps running. A failed open should leave the communicator cleanly closed, so that a later open attempt or shutdown behaves correctly.

In the threaded open, we call onOpening, start the loop thread through mThreadContainer, then call trnOpen. If trnOpen throws a CommunicationException, we only report onError and rethrow. The mOpening flag, which is probably set earlier under the mLockedQueue lock, stays true. The loop thread we just started keeps going. The second open path, which calls trnOpen directly, has the same stale mOpening problem.

In both catch blocks I'll clear mOpening under mLockedQueue, matching how the flag is probably guarded elsewhere. In the threaded path I'll also call stop() before reporting the error, so the thread is torn down. For that to work, mRun has to be true before the thread starts. Setting it there also keeps a stale false from an earlier stop from ending the new loop at once. I still need to check that stop() is safe to call while the open is unfinished, and that it doesn't send a close request that needs the server.

A test should make trnOpen fail and then assert three things: the exception still reaches the caller, onError fires, and a second open can proceed, with no loop thread left alive.